The campaign upload screen no longer fits the project's shared code. The base classes and helpers now expose view visibility, snackbars, loading and error views as View extensions, and the Hilt entry point has to name its base activity. This screen still uses the old helper calls. The screen also has a user-facing gap. While the report fields load, nothing is shown, and if the request fails the form simply never appears, with no error and no way to retry. The screen should compile against the current base, show loading and errors with a retry, and keep upload behaviour as it is.

Today `fetchData` collects `getReportFieldsData` inline and reacts only to non-null values, where it stores them in `mViewModel.fields` and calls `initData`. Null emissions are dropped. So during loading nothing appears, and on failure `llScrollRoot` stays hidden with nothing for the user to act on. The upload call works the same way. It passes a trailing lambda that dismisses `uploadDialog`, then either clears the fields and shows the success dialog with the lottery code or shows the error dialog.

`FetchDataCollector` already exists for this screen. It is a flow collector bound to this activity. It shows the loading overlay only while the state is Loading. On Success it sets `fields` and calls `initData`. On Error it shows an error view whose retry first dismisses the error and then calls `fetchData` again. I'll hand it the flow instead of duplicating that logic. It also needs updating for the extension-style helpers: `view.showLoading(...)`, `mBinding.root.showError(...)` and `dismissError()` inside `with(activity)`, and a direct assignment to `mViewModel.fields`. For the upload result I'll pass an `UploadResultHandler` built from the activity in place of the lambda. I need to check that it still dismisses `uploadDialog`, clears the fields and shows the success or error dialog exactly as the lambda did.

Both helpers reach into the activity, so the private members they touch have to become visible to them. That covers `mBinding`, `mViewModel`, `uploadDialog`, `fetchData`, `initData`, `validation`, `clearFields` and `showSuccessDialog`. I'll leave the other members private. `showErrorDialog` probably needs to be reachable from the handler too, so I'll check its visibility. I considered keeping the inline lambdas and just adding Loading and Error branches. I decided against it because the collector already encodes the loading, error and retry behaviour, and the other activities being moved to the shared base benefit from the same pattern.

The rest is mechanical. `gone(view)` and `visible(view)` become `view.gone()` and `view.visible()`. `showSnackBar(root, msg)` becomes `root.showSnackBar(msg)`. The cancel listener is assigned through the `mCancelListener` property instead of a setter. `file.logFileSizeKB()` becomes `logFileSizeKB(file)`, which matches the shape the helper now has. The annotation becomes `@AndroidEntryPoint(BaseVideoActivity::class)` while the class keeps extending `Hilt_UploadCampaignVideoActivity`, in line with the other activities now naming `BaseActivity` that way. All the snackbar strings, the size and time checks, and the ordering in `validation` stay as they are.

There are a few edge cases. Retry must not stack error views, which is why the collector dismisses before refetching. The loading overlay must hide on every non-Loading state, including Success, so it cannot be left over the form. `initData` should run only with real fields. It already guards with `mViewModel.fields?.let`, so `llScrollRoot` still becomes visible only once data arrives. The `FetchDataCollector<Any>` type argument looks odd next to the emit signature, so I'll confirm it compiles as intended. On upload, the dialog has to be dismissed on both the success and the failure path.

A test should pin down four things. A failing fields request shows the error view, and retry triggers a new fetch. A successful response populates the titles and hides empty fields. Loading shows the overlay and clears it afterwards. A successful upload dismisses the dialog, resets the form to the empty state with the video cover option checked, and shows the lottery code, while a failed upload shows the error dialog and leaves the fields intact.